TimePickerUtil.getTime shows the picker dialog but returns right away, so callers get the previous pick (or null) rather than the time the user chooses. Callers need the time chosen in this dialog, as HHmm, once the user presses finish.

Right now getTime builds the dialog, wires the finish button to copy time into lastTime and dismiss, calls dialog.show(), and returns lastTime. Showing a dialog does not block, so that return runs before the user touches anything. The caller gets whatever lastTime held from an earlier dialog, or null the first time. The value the user actually picks only lands in a static field that only the next call to getTime reads. Returning a value cannot work here, because the answer does not exist yet when the method returns. So I'm making getTime return void and take a small Callback interface with onTime(String). The finish handler calls it after dismissing, passing the new lastTime.

I'm keeping the statics time and lastTime, so the HHmm formatting stays as it is. Every caller of getTime has to move to the callback form, and those call sites still need a look. The test should set the hour twice and then the minute, press tv_time_dialog_finish, and check that "0905" reaches the callback and that the dialog is closed.